The dynamic list on a person's detail page misbehaves in three ways. Items of type 0, which are posts without images, have no layout of their own, so they do not render as proper rows. When rows are recycled while scrolling, a row whose item has no detail text can still show the previous item's description. Tapping like and then scrolling away before the server answers can change the icon and count on whatever item now occupies that row. Each row should show only its own item's content and like state.

In getView, the switch that inflates a fresh convertView has a case for type 1 that uses item_list_guang_yi_guang_type1, but nothing for type 0. A type 0 row therefore goes to whatever the switch does otherwise, and probably ends up without a fitting layout. Type 0 is the no-image variant of the type 1 row, so I am adding case 0 to fall through into case 1. Right after the Holder is created, I hide imgDynamicImage1 when the type is 0. Doing this only at creation is enough as long as recycled views only come back for the same view type. I still need to check getItemViewType and getViewTypeCount so that type 0 gets its own slot and never receives a type 1 view, or the reverse.

The detail text sits inside an outer condition. In the branch where that condition holds, tvDynamicDetail is set visible or hidden as needed. When the condition fails, the code does nothing, so a recycled row keeps whatever visibility and text the last item left on it. I am adding an else branch that hides tvDynamicDetail, so every path sets the view's state.

The like handler is the subtler problem. The request's success callback closes over finalHolder and dynamicItemDto. By the time the reply arrives, the ListView may have rebound that holder to another item, and the callback then writes the icon and count onto that other item. I could rebind in the callback through notifyDataSetChanged, but that redraws the whole list for a single tap. Instead, every bind stores the current item on lnLikeNum as its tag. The callback compares that tag to dynamicItemDto by reference. The model update for state and taplikenum always runs, so the item shows the right state the next time it is bound. The imgLikeNum and tvLikeNum changes run only while the row still shows that item. For this to work, the tag has to be set on every bind, not only when the row is created, and it is.

Tests should check four things. A type 0 item renders with the type 1 layout and no image. A recycled row bound to an item that fails the detail condition shows no detail text. A like reply that arrives after the row has been rebound leaves that row's views untouched but still flips state and changes taplikenum by one. A reply for the row's current item updates both the icon and the count.